In the knowledge list screen, the failure branch of the response handler treats code "10000" separately from every other failure code, yet both paths do the same thing: show the message, end any pending refresh or load-more, and hide the loading overlay. This duplication makes the two paths easy to let drift apart. Any failure, "10000" included, should be handled in one place, as in the sibling list fragments.

At present, when the response code is not a success, the handler checks whether it equals "10000". If it does, the handler shows msg with UiUtils.getSingleToast, ends a refresh with refreshComplete if isRefresh is set, and ends a load-more if isLoadingMore is set, decrementing hui_no and calling loadMoreComplete. It then stops animationDrawable and hides flGif. The else path does exactly the same, except that it first logs the code with Log.i under the "getSingleToast" tag. No behaviour hinges on "10000", so the split only adds a second copy of the code to keep in sync. The other list fragments are getting the same treatment, which keeps failure handling uniform.

I am folding both paths into one block and keeping the Log.i call. The one visible difference is that "10000" failures now also get logged, which is harmless and probably useful. I could have kept the "10000" check as a separate guard for future special handling, but nothing uses it now, so a comment saying "10000" is included is enough. The hui_no decrement must stay inside the isLoadingMore guard so that a failed page load retries the same page. A test should feed a "10000" reply and an arbitrary failure code, during both refresh and load-more. It should assert that each shows the toast, resets the flag, calls the matching complete method, decrements hui_no only on load-more, and hides the overlay.